The data-binding classes for items such as the divider title call unclear short-named helpers like c() and route text through an in-project TextBindingAdapter. They should use the standard AndroidX data-binding calls so they read clearly, follow the library's normal change-notification path and can be maintained.

In DividerTextBinding, the title setter sets dirty bit 0x1, calls c(), then requestRebind(). When bits 0x3 are dirty, the bind pass hands the title to TextBindingAdapter.setText, null included. The name c() says nothing about its job. I take it to be the property-change notification, which is what notifyChange() on the binding base class does, so I'm swapping it for that. I'm also swapping the local adapter for androidx.databinding.adapters.TextViewBindingAdapter.setText, which probably handles a null title the same way, though that needs checking. I'm keeping the dirty-flag logic and the synchronized block exactly as they are.

The same pattern shows up in the other bindings, like TitleSubtitleBinding and the call-log rows. Those also use R.ViewIdResources and a DrawableLoader, which should become R.id and AppCompatResources. So the whole set has to move together. A test should check that setting the title updates titleView, that a null title clears it, and that observers get notified.